The durable jobs store is spread thinner than it needs to be. Its two tuning knobs, chunk size and the per-job log cap, live in their own standalone settings class. The table definitions carry columns (phase, byte counts, ETA, a chunk error) that the jobs runtime probably no longer fills. The same jobId filter and the same record-building loop are repeated across several methods. I want the store to be one compact, self-contained piece that defines only the columns jobs actually use. Reads, writes, chunk ordering and log capping must behave as they do today, so the runtime and the UI stay unaffected.

Today the store takes a separate DurableJobStoreSettings object and reads the log cap through its getMaxLogLines(). DurableJobsRuntime builds one of those and hands it to the store. defineTables builds jobs_job, jobs_log and jobs_chunk through a small table() helper that adds the integer id. jobs_job gets a currentPhase string plus bytesDone, bytesTotal and etaSeconds integers, and jobs_chunk gets an error string. insert and update each have their own copy of the loop that turns name/value pairs into a QRecord. getChunks and log each build the same EQUALS criterion on jobId.

None of that is wrong, but the settings class exists only to serve this store. The extra columns seem to be left over from a progress model that now reports rows and chunks, not bytes or phases. JobProgressLifecycle's snapshot works from rowsDone, rowsTotal, startedAt and finishedAt. Before dropping the byte, ETA, phase and chunk error fields I still need a look across the project for any remaining reader or writer, since a write to a field that is no longer defined would be a real regression.

I'm folding the settings into the store as a nested static Settings class, not keeping a top-level type. Its only consumer is the runtime, which already knows about the store. Nesting also lets log read maxLogLines directly, so I drop the getter for it. The defaults stay as they are in the new class: a chunk size of 10 and a log cap of 1000. getChunkSize clamps through Math.max(1, chunkSize), so a zero or negative value set through withChunkSize can never yield empty or backwards chunks. The fluent withChunkSize and withMaxLogLines setters keep configuration chainable. In defineTables I inline the id into each table's integer field list rather than keep the table() helper, because each table is now a single expression.

The shared pieces become two private static helpers. One is record(QRecord, Object...), which fills a given record from pairs. insert starts it from a fresh record, and update starts it from one already carrying the id. The other is ofJob(jobId), the jobId filter that getChunks extends with an order by chunkIndex and that log passes to its CountAction. The pairs loop still casts every even entry to String and every odd one to Serializable, exactly as before, so callers passing pairs see no difference.

The log cap condition stays "count >= cap". At the cap, the line is not written and logDropped on the job is bumped by one. Below it, the line is inserted and logSeq moves to the newest id. The runtime needs its import and field type switched to DurableJobStore.Settings, and the old settings file goes away. Anything else constructing the old class, probably tests, has to follow.

A test should pin down that defineTables produces the three tables with exactly the intended field names and types, with id an integer on each. It should confirm that getChunks returns only the given job's chunks, ordered by chunkIndex. It should check that insert and update map their pairs onto the stored record. It should cover that a store whose Settings sets a small cap through withMaxLogLines writes lines until the count reaches that cap and then only increments logDropped. And it should show that withChunkSize(0) reads back as 1.